Resetting the statistics wipes far more than the statistics. Chip balance and the paid "noad" purchase disappear too, so a player who only wanted fresh numbers loses their chips and has ads again after paying to remove them. The reset should clear the statistics only.

The reset method in StatisticsManager gets the default SharedPreferences and calls editor.clear(). That preference store is shared with other data, so clear() also removes the chips and the "noad" flag. The existing comment even admits this. After the commit, loadFromPreferences() runs so the in-memory fields go back to their defaults. I'll drop clear() and remove only the statistics keys: totalplaycount, totalwincount, totalpushcount, totallosecount, maxhand, maxscore, totalbetplaced, totalearned, totalloss. The best-hand cards are stored per index as "mhcard" + i, so I'll remove those in a loop bounded by getMaxHandCard().length. Those keys have to match whatever the save code writes, so that needs a check. Moving statistics to their own preferences file would be cleaner, but it would strand existing users' data, so it's out. The reload call stays.

The test plays one winning hand and buys no-ad. It then resets through the activity and checks three things. Cancelling leaves the play count at 1. Confirming zeroes the counts and shows "NONE" as the max hand. The chip total and the "noad" flag survive the reset.